The storage-permission code in the music scan screen is hard to read. One local variable is named `serialPermisson`, which is misspelled and says nothing about serial ports, and the comment next to it repeats the name. The grant results are compared against a bare `-1`. These should read clearly for the next person who touches them, with no change in behaviour. This is part of a wider naming cleanup.

Before requesting access, the check asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the read result in `serialPermisson`, a name that is both misspelled and misleading, so I'll rename it to `readPermission`. The comment above it cites the old name, so that comment gets the new name too. In the request callback, each entry of `grantResults` is compared with the literal `-1`. That is the value of `PackageManager.PERMISSION_DENIED`, so using the named constant keeps the same condition while making the intent obvious. I'll also drop the one-use local `str` and pass `RequestPermissionsUtil.getPermissionsType(permissions)` straight to `ToastUtil.shortToast`.

Nothing here should change behaviour. The denial count, the toast when `count > 0`, and the call to `scanView.initDate()` otherwise all stay as they are. I'll leave the `initDate` spelling and the counting loop alone, because this is a rename pass, not a rewrite. Other screens get the same treatment in this sweep, such as replacing `23` with `Build.VERSION_CODES.M` and renaming vague parameters. A test only needs to confirm that a denied result still shows the toast and that an all-granted result still starts the scan.